The SDK's application base expects the app to hand over its in-app purchase data from `configIAPData()`, but the app's `AdUtils` object cannot serve as that data today. The app needs to return `AdUtils` there so the SDK's purchase setup has what it asks for.

Today `AdUtils` is a plain class. It holds the main screen's drawer and stands in for the SDK's ad calls: a load remembers the placement on its view, and a show reports false to its callback right away so every flow behind an ad carries on. It has no relation to any purchase-data type, so it cannot be returned where the SDK's application base wants in-app purchase data. I plan to add a small marker interface for that data in an `iap` package, plus the alias `IapSetup`, which is the name the application base declares. Then `AdUtils` can implement it.

A marker interface is enough because the interface has no members, so `AdUtils` needs no new code. I also update its class comment. The application's `configIAPData()` override still needs a look to make sure it returns the `AdUtils` instance. A test should check that an `AdUtils` is an `IapDataConfig`.